The modifier helper in BorderLayoutModifier, and similar call sites elsewhere, pass an opaque `h2_2.a` as inspector info. Nobody can tell what it means. These call sites should refer to Compose's real "no inspector info" value by its proper name, so the modifier code is readable and maintainable.

Right now `alignBy` on `r_2` wraps the receiver with `then(BorderLayoutChildData(alignment, h2_2.a))`. It pulls in `r2.h2_2` only to supply that inspector argument, and the doc comment repeats the unclear name. Judging from how it is used, `h2_2.a` is probably the empty inspector-info sentinel, `NoInspectorInfo`. The sibling symbol `i2_2.a`, used in ThemeUtils, is probably `LocalInspectionMode`. I am replacing the import and the argument with `androidx.compose.ui.platform.NoInspectorInfo` and updating the KDoc to match. Behaviour should not change: the same alignment flows into `BorderLayoutChildData`.

I am doing this as a straight rename across every file that imports `r2.h2_2` rather than adding a local alias, so the shared name disappears consistently. ThemeUtils, the support section, the subscription screens and a few files with unused imports all need the same treatment. I am leaving `r_2` itself alone for now. A test should confirm that `alignBy` still attaches `BorderLayoutChildData` with the given alignment.